The edit-goods tests do not cover adding a SKU to a product that has none. Existing tests deal with products that already have SKUs, such as removing one. The flow for a SKU-less product, like product 3004 (胡萝卜), goes through the "+ 添加销售规格" row. The merchant picks the required spec, is told to enter stock if it is missing, fills in stock and price, and saves. After saving, the server's product should carry the new SKU and the edit screen should show it. This path is tagged J35, and a regression test is wanted so that breaking it gets noticed.

EditGoodsTest already drives EditGoodsActivity under Robolectric against a fake server. It opens a product by its productId extra, taps through the screens with GoodsScreens helpers, and checks the server state through GoodsScreens.product. The test just above this one removes a SKU and checks that "4001" is gone from the skus. What the suite lacks is the opposite journey: a product with no SKUs getting its first one. That flow starts at the add row, goes through SkuAttributeActivity, and from there goes into AttributeOptionActivity for the spec.

I am adding a single test method and leaving production code alone. First it opens product 3004 and waits for both the name and the addGoods_briefSkuAttribute view, because the add row only becomes tappable once the attributes have loaded. It then taps the row and follows the started activity. On that screen it taps "规格", picks the row at index 1 in the option recycler, and confirms. Next it presses save with stock empty and expects the please_input_store_inventory toast. Checking this validation step is worth doing so the save does not quietly go through without inventory.

After that it fills in stock 66 and price 2.5, saves, and waits for the SKU screen to finish. Then it checks two things. The server-side skus JSON must contain "stock":66 and "1kg", where 1kg is probably the label behind option index 1 in the fake data. The edit screen must show "66". Reading from both the server and the UI pins down the round trip, not just the local state. AttributeOptionActivity and EMRecyclerView are written with their full qualified names, probably because they are not imported in this file.